The international flight filter screen has two problems. First, the fragment subscribes to the shared filter view model using the activity as lifecycle owner, so each time its view is recreated another set of observers piles up. They keep calling back into a fragment whose view is gone, and updates get applied several times over. Second, the return-time filter misfires: a one-way proposal with no returning group can still enter the return-time block when only the end of the return range is narrowed. Observers should stop with the view, and the return-time check should apply only to proposals that have a returning group.

Right now the fragment registers three observers on the FilterViewModel's filter params, proposals and filtered proposals LiveData, each as a method reference with getActivity() as owner. The view model is scoped to the activity, and so is the lifecycle that would remove these observers. Every pass through the setup method therefore adds a fresh registration that outlives the fragment's view. I can't pass the method references to removeObserver, because each evaluation of this::setFilterParams makes a new lambda instance and LiveData would not recognise it. So I'll hold each observer in a final field, observe with those fields, and remove all three in onDestroyView. I'm keeping the activity as owner instead of switching to getViewLifecycleOwner(). That is the smaller change, and removing the observers in onDestroyView keeps the cleanup explicit. Another option would be to switch the owner so LiveData detaches them on its own. Either way I still need to check where the setup method runs relative to view creation.

The return-time condition has a precedence bug. It reads as (returning group non-null AND startReturnRange > 0) OR (endReturnRange > 0 AND endReturnRange < 23). The comment says it mirrors the departure check, and that is exactly the problem. When only the end range is narrowed, a proposal without a returning group enters the block and probably dereferences the null group. Wrapping the two range tests so the null check gates both fixes this. I'll also update the comment so it stops pointing at the departure check.

Tests should cover these cases. A one-way proposal with endReturnRange set between 1 and 22 must not hit the return-time block. A round trip with either bound narrowed must still be filtered. Recreating the view must not multiply callbacks, and after onDestroyView no callback should reach the fragment.